Tapping an order notification should send the user to the right screen. A logged-out user goes to member login. A logged-in, verified user sees their orders. A user who is not yet a service worker lands on the service entrance. A user without real-name verification is asked to verify first. None of this routing is covered by tests today, so a regression would go unnoticed. The campus mission screen is also missing from the start-screen smoke check. Both should be pinned down so they keep working as the push handling and screens change.

The start-screen tests already drive the push receiver for arrived messages: a helper posts a push with a content type and checks what gets shown, and an unknown type like "99" posts nothing. What is not exercised is the opened-notification path, where the receiver gets the notification-opened intent with a jpush content type and starts an activity. That path probably branches on login state and on fields of the stored user, which is the kind of logic that breaks quietly, so I want a test that walks through those states in order.

I'll add a small helper that builds the opened intent with the given content type, hands it to a fresh MyReceiver, and returns the class name of the next started activity. The test then runs four states. First, with nobody logged in, type "2" should go to MemberLoginActivity. Next, I log in the stub backend's user with uid "1" through LoginManager and expect MineMyOrderActivity for "2". For type "3", the same user is no service worker yet, so I expect MineServiceEntranceActivity. Last, I flip is_realname to "0", log in again, and expect MineRealNameAuthenticationActivity for "2". That checks that the verification gate fires before the orders screen.

For the login I want the real code path, not a hand-set preference. So I take the user row from server.state, wrap it as the "info" object of a LoginBean JSON string, and parse it with Gson. That way the bean is filled the same way a real login response would fill it. I copy the row into a new LinkedHashMap before changing is_realname so the stub backend's own state stays as it was for other tests. The second login also checks that logging in again replaces the stored user rather than keeping the old flags.

Separately, CampusMissionActivity is already imported but is not in the table of screens that are opened and checked for expected text. I'll add it with no extras and expect the mission text "顺路带一份早餐到图书馆", which should come from the stub data. I still need to confirm that the stub data actually contains that text. All of this stays within the test file, so the new imports are Gson, LoginBean, LoginManager and the three mine activities.